After a successful ECG upload, the test stops once the button reads "上传成功，重新测量". It never checks the history and report menu entries. These should open the next screen with the measured person's id and the heart rate, so wrong extras are caught.

Right now the test for the online upload path checks the uploaded payload: the id card number and the "72次/分" result. Then it waits until bt_saveData shows the upload-success text. After that, nothing in the activity's follow-up navigation is covered. The history and report menu items depend on state the activity keeps after a measurement. If that state were lost or not passed along, no test would fail.

I'm extending this test rather than writing a new one, because the state I need (a scanned person and a 72 bpm reading) only exists at this point. With Robolectric's shadow I click R.id.item_historyData and assert that the next started intent has an "oldman_id" string extra equal to "11". That is probably the id the test's fake server returns for the scanned card, which I still need to confirm in the setup. I then click R.id.item_report and assert that the int extra "heartRate" is 72, using a default of 0 so a missing extra fails. No production code changes.